The dialog code in the consultation screens and elsewhere uses unreadable QMUI names like a_2, b_2.c_2 and a(...). It should use the library's real dialog and action API instead. That makes it readable and lets it compile against the QMUI dialog package.

CancelConfirmListener implements b_2.c_2 and overrides a(a_2, int). When the user confirms, it calls presenter.setLocation with the consultation id and the user's uid, then dismisses the dialog. The names are unclear and don't explain what the listener is for. The other call sites that build QMUI dialogs use the same opaque forms. I'm moving everything to QMUIDialog and QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int) as the callback. The listener's body keeps the same setLocation call and dismiss, so it behaves the same after the rename.

This listener can't be renamed on its own. The interface and method name must match whatever addAction expects. So ConsulationDetailFragment, FetalHeartMeasureFragment, CustomLostWeightRecordActivity and UiUtils move together, using MessageDialogBuilder, CustomDialogBuilder, setMessage, addAction, create and show. In ConsulationDetailFragment I'm also renaming initView to initViews, onRequestResult to dispatch, and hostActivity to activity. Those names probably have to match the base fragment class, which still needs a look. A test should confirm that pressing confirm calls setLocation with the entity's consultation id and the user's uid, then dismisses the dialog.